Chat messages are stored and loaded through MapMarker objects, but the two integer fields that hold the message type and the message source are named sourceId and targetId. So the store writes getSourceId() into the message_type column and getTargetId() into the source column, which misleads anyone reading or extending the persistence code. The field, builder and accessor names should say what the values are, matching the table columns, and the store and its tests should read naturally. Stored data and behaviour must not change.

Today the chat message store fills a MapMarker.MapMarkerBuilder from the query result. It puts column 2 into setSourceId and column 4 into setTargetId. In the insert, update and bulk-insert paths it writes getSourceId() to "message_type" and getTargetId() to "source". The mapping itself is consistent: the same field always lands in the same column. So nothing is broken at runtime. The problem is that the names lie. "sourceId" actually carries the message type, and "targetId" actually carries the source. That invites a bug the next time someone touches these paths, for example by putting getSourceId() into the "source" column because the names seem to match.

I could add a comment at each call site, or add messageType/source aliases next to the old accessors. Comments drift, though, and aliases leave two names for one value. I'd rather rename the fields themselves in MapMarker: the private fields, the builder fields, the two-argument builder constructor, the setters, build(), and the getters. Then every caller has to use the new names. The builder constructor's doc comment should change from "the two ids" to type and source. The column positions and column names stay exactly as they are, so rows already in the database load the same.

In the store, the two read paths both switch to setMessageType/setSource, and the three write paths switch to getMessageType/getSource. This is a pure rename, so the compiler will point out every remaining caller of the old methods. Those callers probably include UI or map code outside the store, and each one needs a look to confirm it uses the value with its real meaning. The existing store test asserts the loaded values 1 and 2. It should keep those same expectations under the new getter names. That pins down that message_type round-trips into getMessageType and source into getSource, not swapped.